Across the game's scenes, sound effects are played by bare numbers such as 1, 2, 3, 4 and 7. A reader cannot tell which sound a call makes without looking up the order in which the activity loads the .ogg files. One call site even carries a comment explaining that key 2 is button_click.ogg. That makes it easy to play the wrong effect, or to break the pairing when the load list changes. Each sound should be referred to by a readable name everywhere. What players hear must stay exactly the same.

Right now the options scene calls AudioController.playSound with literal integers. 2 goes with ordinary button taps like Play Now, Quick Play, Campaign, Settings, Help, About, Harder/Easier, Start, Resume and Restart. 3 goes with closing a panel and with the back handling at the end of the scene. 1 plays on the four achievement tabs, and 7 plays on the name field and while dragging the volume knob. The meaning of each number lives only in the activity's load routine. There, an int array of keys 1 through 8 is zipped against a paths array that starts with achievement.ogg, button_click.ogg, close_panel.ogg, congratulations.ogg and eating_card.ogg. The comment there says both arrays must stay the same length and order.

The underlying problem is that the sound id is an implicit index shared between that array and every caller. Nothing ties them together except convention. I want one place that gives each id a name matching its file. So I'm introducing a SoundsConstants class with SOUND_ACHIEVEMENT, SOUND_BUTTON_CLICK, SOUND_CLOSE_PANEL, SOUND_CONGRATULATIONS, SOUND_EATING_CARD, SOUND_RIGHT_PLACED, SOUND_SETTINGS and SOUND_TURN_PAGE. Their values must be exactly 1 through 8 in that order, so every existing call resolves to the same sound as before. The names for 6 and 8 follow what I take the remaining paths entries to be. I'll confirm them against the full paths array rather than assume.

I considered an enum, but playSound takes an int and the load routine feeds ints to the audio layer. An enum would mean changing AudioController's signature and adding ordinal or value mapping. Static int constants are a pure rename with zero behavioural change, which is what I want here. I'll also build the keys array in the activity from the constants, so the load side and the call sites use the same symbols. The order of that array still has to match paths, and I'll keep the existing comment saying so.

Besides the options scene, the same literals show up in the activity's name-input handler, where the "Key 2 was loaded from button_click.ogg" comment becomes almost redundant. They also appear in the select scene (2 and 3) and the congratulation scene (4 on entry, 2 on its buttons). Each file needs the import. Ids 5, 6 and 8 aren't used in any of these, so they're probably played from the card or gameplay scene. I still need to search the whole project for remaining numeric playSound calls so none are left behind.

I'm careful not to touch the surrounding logic. In the options scene, the level clamp keeps 1..8 and the slider's strict x bounds stay as they are. The branch that plays the close sound after either switching panels or exiting stays too. Only the argument expression changes. The 7 used by the slider fires on every qualifying move event. That stays as is, now spelled SOUND_SETTINGS.

For a test, the important thing to pin down is that each constant equals its former literal: ACHIEVEMENT 1, BUTTON_CLICK 2, CLOSE_PANEL 3, CONGRATULATIONS 4, SETTINGS 7, and the rest 5, 6, 8. It should also check that the keys array and paths array have equal length and that keys[i] lines up with the intended file. A simple check that keys contains each constant once, in ascending order, would catch someone reordering one array without the other.